On the lap-time ranking screen, each entry's text row takes the full width, so the "Bloquear"/"Desbloquear" button beside it is pushed off the screen and cannot be tapped. The button should stay visible at the end of every row, with the text using the remaining space.

Each list item is a Row holding the driver photo, then the `row(...)` helper with position, pilot, lap time and the car/detail/date subtitle, then a TextButton for blocking or unblocking. The button appears only when `entry.cara.profile` differs from the current account's `perfil`. The `row` helper probably fills the maximum width. Inside a horizontal Row, that child takes all the space left after the photo, so the trailing button gets zero width or ends up past the edge.

I'd rather not change `row` itself, because other screens probably rely on it filling its parent. So I wrap this one call in a Box with `Modifier.weight(1f)`. The weighted child is measured after the unweighted photo and button, so the button keeps its natural width and the text takes what is left. For the user's own entries there is no button, and the weighted box simply reaches the end. A UI test should check that the block button is displayed and clickable for another driver's entry, and that tapping the text still sets `reporting`.